Several screens, including the task-assignment screen, fail silently when the server returns something that is not a JSON array: the progress dialog closes and nothing else happens. Users should see a clear "try later" message. Each request should also stop building its own request queue.

In assigntask, the string response is parsed into response1. If parsing fails, response1 stays null. The listener hides the dialog and returns without a word, so the user just sees an empty screen. The request is sent with Volley.newRequestQueue(this), which builds a fresh queue and its worker threads on every call. The same two patterns repeat across other activities, so I am fixing them together.

For the null branch I show a long Toast saying "Something went wrong, please try later", the same text I am adding on the other screens. I use getApplicationContext() so it matches them. The request goes to AppController.getInstance().addToRequestQueue rather than a new queue. AppController probably already holds the shared queue, but I should check that it does. After that the Volley import is unused and can go. A test should feed a non-array body and check that the dialog closes and the toast appears.